The payment-failure dialog code calls a builder type with unclear one-letter method names, so nobody can tell which call sets the title, the message or the button. It should read as a standard support-library alert dialog, matching the payment-success listener and the rest of the app.

Right now `PaymentFailedListener.onErrorResponse` builds its dialog with an `a_2` type from an unclear package. `b(...)` appears to set the title, the first `a(...)` the message, the overload with a listener the OK button, and the no-argument `a()` seems to produce the dialog that gets shown. This only makes sense if you already know those mappings. `AlertDialog.Builder` from `android.support.v7.app` is what `a_2` appears to be, so I am swapping the import. The calls become `setTitle`, `setMessage`, `setPositiveButton` and `create()`, with the same resource IDs and the same `PaymentFailedDismissListener`.

`PaymentSuccessListener` needs the identical swap so the two payment callbacks stay consistent. The fragments are getting the same kind of cleanup: `a`, `e()`, `S()` and `B()` become `onCreateView`, `getActivity()`, `onStart()` and `getTag()`. Any other use of `a_2` probably needs a search. A test should pin down that a Volley error shows a dialog with `payment_failed_title`, `payment_failed_message` and an OK button wired to `PaymentFailedDismissListener`.